Joining a preference name with a number to make a key is done through several small, scattered helper classes. That makes the key format hard to find and keep consistent. We want one shared place for it, and existing saved game statistics must still be found under the same keys.

Right now GameStatsStore builds its per-level keys with KeyFormatter.withSuffix. recordWinStreak uses LONGEST_WIN_STREAK_KEY plus levelWin, and incrementGamesPlayed uses NUMBER_OF_GAMES_PLAY_KEY plus currentLevelWin. Elsewhere, SudokuGenerator uses a separate StringBuilderUtil. I'm gathering these into one helper whose concat simply returns prefix + suffix. I'm doing that instead of growing KeyFormatter because the other jobs (a builder, joining with a file suffix, writing a string into a PrefsStore) aren't really key formatting. concat takes an Object suffix, so the int is boxed, but the resulting text is the same as plain int concatenation.

The main risk is key drift. If the new joined string differs at all from what withSuffix produced, users lose their streaks and game counts. So I still need to look at withSuffix and confirm it is plain concatenation. Its other callers, and those of StringBuilderUtil, have to move over before either class can go. A test should pin down that the level-2 keys equal the constant followed by "2". It should also check that the games-played counter starts at 0 and increments under that same key.